The main window has a button meant to bring edits from the generated workbook (fichier.xlsx) back into base.xml, but clicking it does nothing. Users who correct a TD group, a language level or similar in Excel cannot push those corrections into the base. They have to retype them. Clicking the button should update every student already in the base for the default year from the matching sheet and row. Rows for unknown students should be ignored, and a dialog should report how many students were updated.

Today the button's action listener has an empty body. Creating the workbook writes one sheet per formation, with a header row and one row per student, and the student number is in the first column. The reading side is missing. Reading should mirror that layout. For the default year, I go through each sheet, find the formation node with the same name, and skip sheets that have no match. I skip the header row. I look up each student as a child named "n" plus the first cell. Then I set each header column after the first as an attribute, passing the header text through the same special-character cleanup the base uses for attribute names.

I read cells with a DataFormatter rather than typed getters. A number typed into a cell should be stored as "3", not "3.0", and the student number column can come back either numeric or text. A row whose student is not in the base is skipped, not created. Adding people belongs to the CSV import, not to this button. After the loop, base.xml is rewritten and the count is shown with JOptionPane, so the existing test helper can capture the message.

The test should build the workbook through the normal load and create path, then edit it with POI. It changes a group cell and a numeric cell, which are probably the Groupe_TD and LV1 columns, and it appends a row for an unknown student. After the button's action runs, the test should check the message "Nombre d'étudiant mis à jour dans la base : 2". It should also check that the two edited values landed as strings, and that the formation still has exactly 2 children.